The index writer's transaction handling misbehaves. After a commit, the listener is removed from the new data instead of the old data, so it lingers on the data being replaced. A rollback from the prepared state can dispose data that is still the committed base. Rollback also leaves the reader's cached indexes stale. An IndexException during update is swallowed after only a stack trace. All four should be fixed so that state stays consistent and failures surface.

In the commit path the code swaps mData to aNewData, but it first removes mListeners.asListener() from aNewData.listeners(). The listener stays registered on aSavedData, the outgoing data, and is likely stripped from the data that now needs it, although I still need to check where it gets attached to the new data. The removal should target aSavedData. On rollback from PREPARED, mData is disposed unconditionally and then reset to mIndexDataCommit.getBaseData(). If mData is the base data itself, that disposes the very object we restore. So I only dispose when there is no commit or mData differs from the base.

After mDataMap.reset(), the reader may still hold indexes built from the rolled-back buffers. I clear them with mReader.clearIndexes() so they get rebuilt. In the update loop, printStackTrace hides the failure, though mUpdateVersion is not advanced. I rethrow as a RuntimeException so the failure surfaces. Tests should check the listener ends up on the correct data after commit, that rollback in PREPARED with an unchanged base keeps the base usable, that the reader shows pre-transaction contents after rollback, and that an index failure propagates.